When a user opens the face info screen with no face on record and enters one from there, the screen still shows the "enter face" state after it resumes. It should pick up the newly saved face record and show the face info view without needing to be reopened.

Right now FaceInfoActivity holds faceInfo in a `by lazy` delegate that reads GlobalData's userInfo.faceInfo once, on first access. Its own comment admits the trade-off: a record that changes while the screen stays open is never seen again. So after an entry flow started from this screen saves a face, the activity keeps its cached null. Whatever rendering happens on resume then probably still shows the entry title and button; how resume re-reads faceInfo still needs a look. The fix is to make faceInfo a plain getter that reads GlobalData every time. That keeps every call site unchanged, and the read itself is cheap. Refreshing a cached field in onResume would also work, but it is one more piece of state to keep in sync.

The value can still be null when there is no userInfo, so callers keep their null handling. For the test, I will reuse one activity controller: pause and resume it after the face upload, and assert the title switches to biz_face_info. That replaces building a second, fresh activity, which would hide the stale-cache bug.